The preview screen's binding, like several other bindings, still uses the click-handler class from the old `com.dalnolin.mediakit.listener` package. The media kit now has a single click handler in its callback package, alongside `ItemCallback`. The preview binding needs to move onto that handler so every layout shares one click-dispatch type. The app should build against the consolidated package, and the back, delete, share and play buttons should keep working as before.

Right now `ActivityPreviewBindingImpl` implements `com.dalnolin.mediakit.listener.ViewClickHandler.OnClickListener`. Its constructor creates four `ViewClickHandler` instances from that same package, for back, delete, share and play, with source ids 1, 2, 3 and 4. All four route into `_internalCallbackOnClick`. The handler is being consolidated into the callback package with the same shape: a `(OnClickListener, int)` constructor and a nested `OnClickListener` whose only method is `_internalCallbackOnClick(int, View)`. Because of that, I only need to switch the fully qualified names here. No imports are involved, and the dispatch body should need no edits.

It matters that the source ids stay exactly as they are. The switch in `_internalCallbackOnClick` keys on them, and the class comment on the land variant says it uses the same slot indices and source ids as this class. So `ActivityPreviewBindingLandImpl` needs the identical rename, as do `ActivityMainBindingImpl` and the item bindings. The item bindings previously imported `binding.ViewClickHandler` and implemented `.Listener`, so they move to `OnClickListener`. Any remaining reference to the old `listener` package probably still needs a search across the project. A test should tap each preview button and check that it reaches the right handler method.